The ORS update screen talks to the backend at a server address written directly into its request code, so it cannot follow a different server without a rebuild. It also still reads the user session and location data through accessors that no longer match the reworked session and location models. Team members, the user's own id and name, and the location id need to come from the current model. Picking a new start date also leaves a stale end date behind, so an update can go out for a range the user did not mean.

Right now the screen builds both of its GsonRequest calls, the roster update and the roster view, against a literal host and port with "/jsonConvergysMappingFromServer" appended. The check-availability, roster employee list and unschedule screens use the same literal host and port. That ties every build to one backend. The application singleton is the natural place to hold the base address, so I'll have each request call MyTransportApplication.getInstance().getServerUrl() and append the endpoint path. I considered a per-class constant, but it would still be hardcoded and would repeat across every activity. One source in the application object lets all screens switch servers together.

The session model has been reworked, and loadEmployees still uses the old accessors. When hasTeamMembers() is true, it copies getTeamMembers() into the list and adds a synthetic Employee for the user built from getEmployeeId() and getEmployeeName(). In the new model those values are getReportees(), getUsername() and getName(), and the sibling activities move to the same calls. I'll keep the hasTeamMembers() guard and the append-self-at-the-end order so the list looks the same. The key question is whether getUsername() holds the same identifier the server expects in employeeId. The other screens treat it that way, but I still want to check it against the backend contract, because a wrong id would quietly attach days to nobody.

Location lookup has the same kind of drift. Each day's location is currently set by looking up the spinner's selected item in getLocationCodeMap(). The location data now offers getNameToIdMap(), which reads as the same mapping from display name to id. The cast to String stays as it is. If the spinner shows a name missing from that map, the lookup returns null and the day goes out with no location. That was already true before, so I'm not adding a guard here, though whatever fills the spinner probably should draw from the same map.

The date bug is in applyDate. When the start-date field (R.id.cold_call_start_date) is the one being set, it updates fromDate and writes the picked day-month-year into dateFields.get(1). It never touches toDate. That field is probably the end-date display, so the UI shows an end date that no longer matches the stored toDate. Someone who picks a later start date can then submit a backwards range. Resetting toDate to fromDate whenever the start changes keeps the stored state in line with what is displayed. The user can still move the end date forward afterwards through the else branch, which is unchanged.

Beyond this file, other activities need the same URL and session renames, and the roster list's isManager() check becomes isSupervisor(). The session class, the application class and the location data class have to actually provide getServerUrl, getReportees, getUsername, getName and getNameToIdMap. Any other caller of the old session or location accessors needs a look as well.

For tests, I want the request URL to equal the configured base followed by "/jsonConvergysMappingFromServer" with no doubled slash, which depends on how getServerUrl formats its value. For loadEmployees, a session with reportees should produce those reportees plus one entry carrying the username and name. After applyDate on the start field, toDate should equal fromDate. A day built for a selected location name should carry the id from the name-to-id map.